On the start-live screen, choosing a course does not work even after the teacher's course information has loaded. Tapping to pick a course shows no course list, and the later step tells the user to select a course first instead of asking them to wait for the data. The picker should open with the loaded classes, or say that no course was found when the list is empty. The toast should match what has actually loaded, so teachers can start a class.

In StartLiveActivity, the course picker and the later "please wait / select course first" branch both check readyOpenInfo, a ReadyOpenBean.InfoBean field. As far as I can tell, nothing fills that field, though I still need to search the project to confirm it. The course information the screen loads probably ends up in classInfo, which also carries usersClassInfo.classX. So readyOpenInfo is always null. The picker never reaches eventHelper.initAdapter, and the user always gets select_course_first, even when please_wait_data is the right message.

One option is to copy the loaded data into readyOpenInfo wherever classInfo is set. That keeps two fields holding the same state, and they can drift apart again. I would rather drop readyOpenInfo and read classInfo directly in both places. First I need to make sure classInfo's type exposes usersClassInfo.classX as the adapter expects. Removing the field also lets the compiler flag any remaining reference to it.

The existing edge handling stays in place. A null usersClassInfo still does nothing, and an empty classX still shows no_course_found. The pendingActionType and barrageCount reset before the adapter is initialised is untouched. A test should cover three cases. With course info loaded, the picker opens with exactly the server's classes. With loaded info but data still pending, the please_wait_data toast appears. With no course info, select_course_first appears.